On the phone data-recharge page, when a new valid number is typed, the price cells still respond to taps before that number's plans have loaded. A tap in that gap can order the previous number's plan. Until the new plans arrive, such a tap should do nothing.

The text watcher on mMobileEdt checks Config.isMobileNO. When the number is valid, it hides the keyboard, calls getMServiceProvider to fetch that number's carrier and plans, and shows the phone-book icon. mPriceCanClick is the flag that gates the price cells. Its comment says it goes false when the typed number is invalid or a picked contact fails, and true again only after a non-empty product list arrives. Nothing in the valid-number path clears it, so the cells stay live with the old number's entries while the lookup is running. The fix is to set mPriceCanClick false in that branch before the fetch starts, and to update the field comment so it says the flag drops whenever the typed number changes. I am reusing the existing gate and the existing reset on a non-empty list rather than clearing mPriceList, which would add redraw work.

A Robolectric test should cover this. It switches to the flow page and waits for the plans. It types 13312345678 and taps a cell at once. It then waits for the cell's tag to change and checks that no toast appeared and no activity started. A second tap should open the pay centre with amount 9.98, goods name "13312345678 流量充值100M" and seller 中国电信.